The coin upgrade recipe class has redundant casts and an unused import. The bridging methods cast a parameter that already has type CraftingContainer back to CraftingContainer, and the Container import is never used. This is compiler noise that makes the code harder to read. It should be removed with no change in behaviour.

In CoinUpgradeRecipe, the overrides m_7457_, m_5874_ and m_5818_ already take a CraftingContainer parameter. Each one still casts that parameter to CraftingContainer before passing it to getRemainingItems, assemble or matches. The casts are no-ops, and the net.minecraft.world.Container import is probably left over from a time when these methods took the wider Container type. I will drop the casts and the import. The alternative is to suppress the warnings, which would hide the noise without removing it.

Dropping an identity cast cannot change which overload is chosen, so the same methods are called as before. The same cleanup is happening elsewhere: an unneeded ShapelessRecipe cast in CoinDowngradeRecipe's serializer, a fully qualified ForgeEventFactory call, and an unchecked cast in the config collector. Compiling cleanly is the main check. A quick recipe-matching and assembly test for upgrade coins would confirm that behaviour is unchanged.